The web view activity is full of small bits of noise that static analysis and reviewers keep flagging. These include single-use local variables that are assigned and then immediately passed on, redundant casts on values read back from the saved instance state, and a call whose return value is thrown away. None of it changes what the screen does, but it makes an already very long class harder to read and clutters inspection reports. Please tidy these spots so the warnings go away, while leaving printing, connection, upload, user-agent and text-to-speech restoration behavior exactly as it is.

The activity is large, and several places in it follow the same pattern. A value is computed into a local, the local is used exactly once on the next line, and it is never touched again. Examples are the Bluetooth address in the message handler before calling connect, the compressed image file before uploadImg, the default user agent string before appending the version suffix, the "外卖订单#\n" title before esc.addText, the horizontal unit 5 before addSetHorAndVerMotionUnits, and the substring pieces in the product-name wrapping loop. In the connection-state broadcast branch, intent.getIntExtra("id", -1) is also called and its result discarded. In both onCreate and onRestoreInstanceState, mTts is assigned from getParcelable with an explicit (SpeechSynthesizer) cast.

None of these is a functional bug. They are inspection warnings: redundant local variable, redundant cast, and ignored result. The cast is redundant because getParcelable is generic and infers its return type from the assignment target, so the compiler already produces a SpeechSynthesizer. The ignored getIntExtra call has no side effect on the intent. It only reads an extra, so dropping it cannot change the state switch that follows, which depends only on state.

I'm inlining each local into its single use instead of renaming the locals or adding comments, because the names carry no information beyond what the expression already says. I'm also keeping the edit purely mechanical so the surrounding logic stays untouched. That includes the isEmpty guards, the bluetoothAdapter.isEnabled() checks, and the last/last2 bounds arithmetic. A broader refactor of the receipt-printing code is tempting, but it would mix behavior risk into what should be a zero-risk cleanup.

Edge cases to keep an eye on: evaluation order must not shift. In the user-agent case, getUserAgentString is still called before setUserAgentString, since it is evaluated as an argument. In the upload case, compressImage still runs before uploadImg and only inside the !isEmpty(imgPath) guard. The substring calls keep the same indices, so the line-wrapping of product names is identical in both the newline and final-segment branches. The byte cast of 5 yields the same value as casting an int local holding 5. I should also check that no later code in those methods referred to the removed locals (mAddress, file, ug, titleEspc, hor, substring). Within the blocks involved they appear to be used only once.

Nothing else should need to change. The saveInstanceState side that puts mTts is unaffected, and the broadcast still reads "state" the same way. If the "id" extra was meant to be used somewhere, that is a separate question worth a look, but as it stands the value went nowhere.

For verification, the meaningful check is that behavior is unchanged. The generated ESC command bytes for a sample takeaway receipt should match before and after, including the wrapped product names at the 5-character boundaries and the title line. The user agent should still end with the "/(XS1H(ANDROID-" + verCode + "))" suffix. Taking a photo should still compress and upload one file. Rotating the activity should still restore mTts. A rerun of lint should show the targeted warnings cleared.